The chat item bindings, including the text-link message item, still type their nested timestamp_header include as the old header binding. The shared header is now a messages date header. Every chat item that includes it should expose and bind it through that header's binding, so callers get a consistent type across all message types.

Right now ChatTextLinkBinding declares its public timestampHeader field and constructor parameter as TimestampHeaderBinding. In bind it finds the timestamp_header include and passes that view to TimestampHeaderBinding.bind, then looks up tv_normal_text. The other chat item bindings have the same pattern: ChatCommentSendBinding, ItemChatCommentReceiveBinding, ChatNoticeBinding and ChatHongniangBinding. All of them move to MessagesDateHeaderBinding together, so this one has to follow or code that handles items generically stops compiling. I'm only swapping the type in the field, the constructor and the nested bind call. The lookup order stays as it is, and so does the comment noting that an exception from the nested bind leaves the method directly rather than through the missing-id report.

MessagesDateHeaderBinding.bind probably checks different children than the old binding did. A layout missing one of those children would therefore throw from the nested bind before tv_normal_text is checked. Callers that read fields such as timestampHeader need a look, because the child field names may differ. A test should inflate the text-link layout and assert that timestampHeader is a MessagesDateHeaderBinding wrapping the included view.